The commute-route creation screens in the mimelor package carry the unclear name "MimeLor". This covers the create fragment, the notification step, their view model and their tracking screen and click classes. Nothing in the name says these screens create or edit a commuting route, while their layouts are already called fragment_commute_create and fragment_commute_create_notification. Rename them so the names describe the commute create flow, keep all callers working, and leave behaviour unchanged.

Today CommuteRestrictFragment imports MimeLorNotificationFragment and MimeLorFragment from the mimelor package. It uses the first to show the notification step, via newInstance and getTag. It uses the second only for its request tag, popping everything down to and including the entry that opened the create or edit flow once the route is saved. CommuteDetailFragment and CommuteListFragment push MimeLorFragment under that same tag. The fragments' own tags and request keys come from each class's canonicalName, and the notification fragment even mentions MimeLorFragment in its popBackStack and comment. The name says nothing about commuting, while the layouts are already named for commute creation.

I am doing a plain rename, not wrapping or aliasing the old classes. That gives CommuteCreateFragment, CommuteCreateNotificationFragment and CommuteCreateViewModel, and in the tracking package CommuteCreateScreen, CommuteCreateNotificationScreen and CommuteCreateNotificationFinishClick. A typealias would keep the unclear name alive. In this file only the imports, the two references in showRouteDialog and the popBackStack call plus its KDoc change.

The catch is that tags derive from canonicalName, so the tag strings change with the rename. That is fine as long as every push and pop goes through getRequestTag() or getTag() and not a hard-coded string. I still need to search for literal "MimeLor" strings, and for tracking screen names that analytics may depend on. A test should confirm that saving from the restrict screen and from the notification step still pops the whole create flow back to the list or detail screen.